Custom views and preferences read their styleable attribute arrays through single-letter fields such as d.i, d.p and d.z on com.google.gson.internal.d. Nobody can tell which array belongs to which widget, so a wrong field or an index mix-up is easy to miss. Each widget should reference its attribute array by a name that says what it is for.

Right now SkyCircleLoadingProgress calls obtainStyledAttributes with d.i and then reads positions 2 and onward, for example running = getBoolean(2, true). The other widgets do the same with d.f, d.m, d.A, d.w, d.v, d.z, d.c and d.p. Three of the preference classes share d.p. The only documentation is the comments that explain what each index means, and a single letter gives no hint that d.i is the circle-loading-progress array. The plan is to give these arrays descriptive names in a holder under the same package, such as SKY_CIRCLE_LOADING_PROGRESS, and switch every caller over in the same pass, including imports.

I am keeping the package and leaving the array contents alone, because the positional getters depend on element order staying the same. Adding a separate lookup layer would just move the indirection somewhere else. Preferences that share d.p should all map to one shared name. A test should inflate each widget with and without attributes and check the defaults, for example running and repeat true and the 12dp text margin. It should also check that explicitly set values land on the expected fields.